The Baloot game web view's client cannot get back to the fragment hosting it. The holder it receives is an empty anonymous object, so when the page asks to hide the loading state, nothing happens and the overlay stays on screen. The client needs a typed way to reach the game fragment so page callbacks take effect.

Right now `BalootGameFragment` sets `webViewClient.fragmentHolder = object {}`. That object has no fields. `BalootWebViewClient`, though, reads `fragmentHolder?.fragment` and on "hideLoading" calls a method on it. The value the fragment passes can never carry the fragment. I'll add a small nested class, `FragmentHolder`, with a nullable `fragment: BalootGameFragment?`. The fragment then hands over `FragmentHolder(this)`. A nullable field lets the client keep its safe-call chain, which matters because the page can call back after the fragment is gone.

On the client side, "hideLoading" will run `binding.showLoading(false)` on the fragment, importing `showLoading` from the fragment's companion. I'm also making `gameUrl` public so the client can read it. Keeping a strong reference to the fragment from the client is a leak risk. The client already imports `WeakReference` and receives the lifecycle, so that deserves a look. I'm also importing `playSvga`. A test should show that a "hideLoading" URL returns true and hides the loading view on the attached fragment.